The course list response handler uses local names that say nothing: jSONObject, optJSONArray and optJSONObject only repeat the JSON API calls that produce them. The code is hard to read and hard to review. Locals should say what they hold, the parsed response, the slide array and one slide, in line with the other response callbacks being tidied up. Behaviour must not change.

Today CourseListCallback parses the body into jSONObject and checks optString("success") against "true". If "data" is present and non-empty, it walks the array in optJSONArray, reads each entry into optJSONObject, and appends its "image" string to the static CourseList.imageUrls. Then it calls loadCourses and setupSlider. The names echo the API methods rather than the content. Since the array feeds the image slider, I'll call it slides, each entry slide, and the root jsonObject. That matches the name ExamResultCallback uses for the same role, so the callbacks read alike.

This is a rename only. The success comparison, the empty-array case that skips reloading, the append-without-clear on the static list, and getString throwing on a missing "image" all stay as they are. The comments already describe those quirks, and changing any of them belongs in separate work. The names are confined to this method, so nothing outside needs touching. No new test is needed. Any existing check of imageUrls content and the slider setup after a good response should still pass unchanged.